The task that loads group members still reads an old config flag and an old user-database accessor, while the other network tasks have moved to the shared config's POST-API switch and to `getUserValue`. It should build and behave like them: send the JSON request body only when the POST API is enabled.

Right now `loadMembers` builds the JSON payload only when `AppConfig.networkEnabled` is true. The payload has the action, eid, uid, token, `gid` and `ut_flag` "1", all wrapped in a "data" form field. The token comes from `owner.userDb.getValue`. The other loaders, such as `ChatConfigLoader`, `ClientReportThread` and `EmailSubmitRunnable`, now gate the payload on `AppConfig.usePostApi` and read the token through `getUserValue`. This task is out of step with them. The payload only matters for the POST endpoint, so keying it on a general "network" flag is the wrong condition.

I will switch the condition to `AppConfig.usePostApi` and the token read to `getUserValue(owner.uid, "token")`. The parameter values stay as they are. When `usePostApi` is false, `list` stays null. I still need to check that the later request branches on the same flag, so it never hands a null list to the POST client. I also need to check that this file's `AppConfig` import points at the shared config.

The comment above the condition still talks about networking being disabled. It probably needs rewording.

A test should cover both settings. With `usePostApi` on, it should find a single "data" field whose token comes from `getUserValue`. With it off, no list should be built.